The ViewModel accessors on the base dynamic view name their class parameter `mClass`. The `m` prefix suggests a member field, which misleads readers. The parameter should get a clear, descriptive name, with no change in behaviour for callers of `getViewModel` or `getNamedViewModel`.

Both `getViewModel` and `getNamedViewModel` take a `Class<K>` argument called `mClass` and pass it straight to `ViewModelProviders.of(getActivity()).get(...)`. The named variant passes the `name` string first. In this codebase the `m` prefix marks fields, as in `mViewPager`, so `mClass` reads like instance state when it is only a local argument. I rename it to `modelClass` in both methods, which says what the class is for. A one-letter name or `clazz` would also work but says less.

This is a pure rename of parameters. Java callers pass arguments by position, so no call site needs to change. The activity-scoped lookup and the order of `name` then class are kept as they are. A test has little to pin down beyond showing that both methods still return the same instance for the same class, or for the same name and class, within one activity. The same readability cleanup probably fits nearby views that have unclear locals or helper names, and it can go in alongside.